OtherInfoActivity no longer compiles against MyApplication. MyApplication's shared state is now exposed as Kotlin-style properties, but the follow and blacklist success handlers still set the refresh flag under its old name. Those handlers should keep raising the flag, so other screens still know to reload.

When a follow or blacklist request succeeds, OtherInfoActivity shows the server message and sets MyApplication.refreshTj to true. After a follow it switches isFollow locally, and after a blacklist it calls finish. MyApplication's state is moving from setter calls to properties, and the refresh and like flags now use is-prefixed names. Other callers already switch to isRefreshDz, isLikeMine and phoneNotify. The refresh flag is now called isRefreshTj, so the old name no longer resolves.

I could add a refreshTj alias in MyApplication to leave this file alone. But that would give one flag two names and go against the naming the other flags now follow. So I'll point both assignments at isRefreshTj and leave the isFollow update, the toast and finish as they are. Whatever reads the flag elsewhere probably needs the same rename, and that still needs a look. A check should confirm the project builds and that isRefreshTj is true after each success path.